When a photo capture is cancelled in the notebook editor, a broken picture still gets inserted into the note. The same happens if the activity is recreated while the camera is open and the target file is lost. A cancelled or lost capture should insert nothing.

Today the take-picture branch of onActivityResult in NotebookDisplayActivity only checks that the request code is REQUEST_TAKE_PICTURE_CODE. It then calls mSpanEditor.setImageSpanImage(mImageFile.toString()) without any other check. The camera writes to the EXTRA_OUTPUT file and returns no data, so the code trusts mImageFile. On RESULT_CANCELED nothing was written, yet an image span still goes in. If the activity was recreated while the camera ran, mImageFile is probably null. toString() on a null Kotlin receiver yields "null", so a span pointing at "null" could be added.

The fix is to guard the branch on resultCode == RESULT_OK and mImageFile != null, and to note that in the comment. Checking only for RESULT_OK would still let the lost-file case through. RichEditorActivity has the same bug and gets the RESULT_OK guard. The note-editing test should deliver a RESULT_CANCELED capture, assert the span count stays at one, and then deliver RESULT_OK with the photo in place and expect it to be inserted.